MainTabSelectedListener implements its tab callback through unreadable short names: TabLayout.d_2, methods c/a/b, and tab.d for the position. This makes the pager/tab sync hard to follow. It should read against the standard, documented TabLayout listener API, with the same behaviour.

Right now the listener implements TabLayout.d_2 and overrides c, a and b. The position comes from the field tab.d. Judging by what c does, it is the selection callback: it moves activity.viewPager to the tab's position and then drives the toolbar switch. That switch reads the pager's position, so the setCurrentItem call has to stay first. The a and b overrides are empty. Nobody reading this can tell which of them is unselect and which is reselect without checking the library. The other screens are moving to real names too, such as AlertDialog, getHeaderView and scrollToPosition, so this class should match them.

I'll implement TabLayout.OnTabSelectedListener. I'll rename c to onTabSelected, a to onTabUnselected and b to onTabReselected, and read the position with tab.getPosition() instead of the field. The mapping of a and b is an inference, so I need to confirm it against the material library before renaming. Because both bodies are empty, a swap there would not change behaviour. The call order inside onTabSelected stays as it is. A test should select each tab and check that the pager lands on that position and that the page's toolbar controls appear. Where MainActivity registers the listener probably still needs a check that it uses the matching method name.